When the chat screen opens without a conversation, it shows a toast and loads nothing. Pull-to-refresh, the send button and the album button still respond, though, and act with no conversation set, which can crash or misbehave. Those controls should do nothing until a valid conversation exists.

In onCreate, ChatActivity registers the refresh listener on refreshLayout and the click listeners on tvSend and ivAlbum before it reads the "conversation" extra. If the extra is missing, the code shows the "会话异常!" toast and returns early, but the three listeners are already attached. onRefresh, sendTextMessage and album all probably touch this.conversation, so a pull or a tap on that broken screen runs them against an unset conversation.

The simplest fix is to move the three registrations to just after this.conversation is assigned. The early return then leaves them unhooked. Guarding inside each handler would repeat the same null check three times, and attaching listeners that can never do anything useful makes no sense anyway. The messageAdapter item click stays where it is, because with nothing loaded there are no items to click. I'll update the comment to say the screen also sends nothing. A test should launch the activity without the extra, then tap send, tap the album and pull to refresh, and check that none of them fire. It should also check that all three still work when a conversation is passed.